Font downloads in the book download task are wired to the wrong values. The request URL is taken from the group's directory rather than its URL, and each queued item stores the font's path and hash instead of its name, id and pass. The free-space check goes through a call named for recording history. The interrupt override also does not match the `pause` entry point that callers use. Fonts should download from the right address with correct item data, and pausing should work as it does for the other download tasks.

In the font branch, the task builds one state object per font. It sets the token from `fontObj.getName()`, the message from `getPath()` and the detail from `getHash()`, while the status holds the parsed size, which is also added to `totalSize`. It then checks storage with `StorageChecker.recordHistory(storageLoc, totalSize)`, setting result 22151425 when that fails. Finally it passes `group.getDirectory()` to `request.setUrl`, so the request points at a local directory instead of a download address. The interrupt hook is an `@Override` of `stop()` that sets `cancelled` and cancels the request. The service now calls `task.pause()`, so this task's interrupt has to live under that name.

I am renaming in place rather than adding shims, so there is a single interrupt entry point. `BookSmartDownloadTask` gets the same rename and `hasEnoughSpace` change. `BaseDownloader` probably needs to declare `pause()`, and other subclasses still need a look. Tests should check that `pause()` returns 0, sets `cancelled` and cancels the request. They should check that insufficient space yields 22151425 before any request is made. They should check that the request URL equals `group.getUrl()` and that each item carries the font name, size, id and pass.